The authorization log is unreliable in several ways. When a user name, browser string, OS string or role ID contains an apostrophe, the statements that record or compare permissions break. Removed permissions go unlogged when an old ID happens to be part of a longer new ID. First-time grants can log blank entries. Button permission changes without a form ID produce no description at all. The log should record exactly what was added and removed, whatever characters the values contain, so administrators can trust it as an audit trail of permission changes.

The manager builds its SQL by joining strings. The insert for an authorizeLog wraps each getter's result in single quotes. The lookups for existing business, cform, sub-button, dept and data permissions put roleId straight between quotes. Any apostrophe in those values ends the literal early, and the statement fails or matches the wrong rows. The user, browser and OS fields are the likeliest to carry such characters, since they come from the request and the user agent. roleId feeds every lookup. So I'll add a small private helper that turns the value into a string with String.valueOf and doubles each single quote, the standard way to escape inside a SQL literal. I'll call it at exactly those points. Moving to bound parameters would be cleaner, but jt.queryForArray takes a plain SQL string here, and the rest of the class builds its queries the same way. A local helper keeps the change small. One side effect: String.valueOf turns a null into the text "null", which is what the old concatenation already wrote, so nothing changes there.

The second problem is in working out deletions. For each old ID, the code checks newAuthrizedId.indexOf(str) < 0 against the raw comma-joined string. That is a substring test. An old ID that appears inside any new ID, or spans a comma, is taken as still present and never lands in delAuthrizedIds. I'll test exact membership against the newAuthrizedIds array with Arrays.asList(...).contains. Arrays is already imported, since the old fallback branch uses it.

Third, when the lookup returns no rows (result null or shorter than two rows), addAuthrizedIds is replaced by Arrays.asList(newAuthrizedIds). Splitting an empty string or one with consecutive commas gives empty entries, and those become blank "added" permissions in the log. The list is also fixed-size, so anything that later tries to add to it would throw. I'll loop instead, skipping entries where StringUtils.isEmpty is true and adding the rest to the existing addAuthrizedIds. This assumes that field is already a growable list at that point. I still need to check where it is initialized, and give it a new ArrayList if it isn't one.

Fourth, in the description builder for AUTHRIZED_BUTTON, an empty formUnid makes the method return early. The button's name lookup is skipped, and the closing "个权限;" count is never appended, so the log line comes out cut short. I'll set formUnid to an empty string and let the flow go on. Splitting "" gives one empty element. The loop over formUnids then probably finds nothing in the subButton cache for it, but the count still gets appended. I should check how that loop behaves when the key is empty, so it doesn't throw inside the try.

Other code doesn't need to change: the helper is private and the public signatures stay the same. The IN clauses built by StringUtil.toString(allAuthrizedId.split(","), true) still use that helper's own quoting. I won't change them here, but they are worth checking separately.

Tests should cover a few cases. A log with a user or browser containing an apostrophe inserts and reads back unchanged. A roleId with an apostrophe runs the lookups without error. With old IDs "12" and new IDs "123", "12" is reported as deleted. A first-time grant of "a,,b" logs only a and b. A button change with an empty formUnid still ends its description with the permission count.